In the delete-history dialog, some local names are misleading. The Gson instance is called `json`, as if it were a JSON string. The error callback's parameter is called `value`, which hides that it holds a Throwable. The code should read clearly and match the naming the other history dialogs are moving to. Behaviour must not change.

The dialog reads the "ARG_HISTORIES" string array, gets a parser from GsonProvider.getGson(), and turns each line into a History. It stores that parser in a local named `json`, which reads like raw JSON text rather than the thing that parses it. The failure handler is an Action1<Throwable> whose `call` takes a parameter named `value`, then passes it to listener.onError when a listener is set. I'll rename these to `gson` and `throwable`. The same renames are going into ClearHistoryDialog, AddToGroupDialog and HistoriesLoader, so the dialogs stay consistent.

This is purely a rename of locals. There is no behaviour to pin down. The null check on the listener and the deserialization loop stay as they are. The loop still assumes ARG_HISTORIES is present whenever arguments exist. A compile plus the existing dialog tests should be enough, because no new test has anything to assert.